Several Robolectric test classes each carry their own private copy of the same small UI helpers. These cover opening a MainPage drawer item, laying out a list so it creates its rows, finding a row or a view of a given type, and confirming an alert dialog. The copies have drifted apart: they lay out to different screen heights, measure differently, and name the dialog step differently. Tests become harder to read and to extend, and a fix made in one copy never reaches the others. The helpers should live in one shared place and every test class should use them.

KeepJobsTest has its own private versions of several helpers. Its `open(MainPage, int)` looks up the item in the nav_view menu and calls `main.onNavigationItemSelected` directly. Its `laidOut` measures and lays out to 1000x2000 exactly. Its `confirm(String)` checks the AlertDialog message and clicks the positive button. PlannerJobsTest keeps a different `laidOut` that measures with `(0, 0)` and lays out to 1000x3000, plus a private `row` helper. AdminJobsTest calls its dialog step `yes(...)`. The copies are near duplicates with small, unplanned differences, and I want all of them to live in AppTestBase.

In the base I am settling on a 1000x3000 layout with EXACTLY specs. The taller size comes from the Planner copy, so longer lists still make all their rows. The exact specs come from the Keep copy, so measuring stays predictable. The shared `open` goes through `performIdentifierAction` on the drawer menu. That is closer to a real tap than calling `onNavigationItemSelected` by hand, but it still relies on MainPage being the menu's item-selected listener, which I should check. It returns the MainPage, so PlannerJobsTest's `open(int)` can become a one-liner over `signIn`. I also want a typed `find(View, Class<T>)` in the base. With it, KeepJobsTest's popup-menu lookup can drop the ListView cast and the predicate lambda. KeepJobsTest still keeps its own predicate-based `find`, because `tap` uses it.

Edge cases. KeepJobsTest's popup chooser picks the item by title and reads `mViews` through ReflectionHelpers. I leave it as it is for now, even though the base gains a chooser by item id. Its callers pass titles, and moving them to ids is a separate step. The new typed `find` returns null when nothing matches. A missing ListView therefore fails with a NullPointerException, as the cast version effectively did before, rather than with a clearer message. Growing the layout from 2000 to 3000 in KeepJobsTest changes the height every laid-out view gets, and with it how many rows get created, so any of its assertions that depend on sizes or row counts need a look.

Other changes that go with this: remove the now-unused AlertDialog, NavigationView and ShadowAlertDialog imports from KeepJobsTest, and remove the matching imports and private helpers from PlannerJobsTest and AdminJobsTest. AdminJobsTest's `yes` calls become `confirm`, and the base gains the imports its helpers need. No new test is needed for this work. The existing KeepJobsTest, PlannerJobsTest and AdminJobsTest suites have to keep passing through the shared helpers. That covers the drawer navigation, the exact confirmation message text, and finding rows in laid-out recyclers.